In the home-screen widget, the small colour marker beside each item uses the event's colour as-is. Some colours barely show against the widget background, so users cannot tell items apart. The marker should stay recognisably the event's colour while remaining clearly visible on that background.

Right now the row's item_indicator probably gets the event colour applied directly as a tint. A colour that sits close to the widget background in brightness fades into it. The fix belongs in the row rendering: work out a marker colour from both the item's colour and the background, and apply that as the indicator's colour filter. I want this in a small helper in WidgetHelper that takes the two colours and returns the marker colour. Adjusting the colour data at sync time would be wrong, because the right marker depends on the background it is drawn on. Colours that already have enough contrast should pass through unchanged or nearly unchanged, and the helper should never produce a colour that matches the background.

In WidgetTest I extend the existing list test. Row 4 is an item coloured #00aa00, and I check that its indicator carries a PorterDuffColorFilter whose colour equals the helper's result for that colour on white. I compare against the helper's output rather than a hard-coded value. That way the test pins down that rendering goes through the adjustment, without freezing the exact formula. The current bell and alarm checks stay as they are.